When I open a chat from the contacts tab with a contact who doesn't use the app, the text does go to their number. But the conversation isn't kept under that contact. Every such chat seems to land in one shared thread with an empty login, so Zofia's messages show up in Jan's chat, and the messages tab can't show each contact's own row and name. Each non-user contact should get their own thread under their number.

Right now the one-to-one setup reads contactAddress, contactLogin and threadType straight from the intent and uses contactLogin as given. For a contact picked from the contacts tab who isn't an app user, the login extra is empty, and only the address (the phone number) is set. Messages are then stored under an empty login. That's why the test's current check looks up mine(""), and why two such contacts would share a thread. The sending path probably already turns the address into the number at the server, so only the thread key is wrong.

The fix: when threadType is 0, the login is empty (StringUtils2.isEmpty) and hasContactAddress() is true, I set contactLogin to SipContactsSync.normalizeNumber(contactAddress). I do this right after the extras are read, so everything later sees a real key. Normalizing matters because of number formats. "+48 600 100 200" and "0048 600-300-400" should become 48600100200 and 48600300400, and I still need to confirm normalizeNumber does that for the 00 prefix. Group and starred chats (types 2 and other) are left alone.

The test should do three things. Open two such contacts, and check each chat shows only its own text. Check the sent status is found under the number. Check the messages tab rows for those numbers show the contact names, which means making ForwardTest.rowName reachable from the chat test.